Opening the confirmation dialog crashes when its arguments bundle lacks any of "title", "message", "confirm" or "refuse". ConfirmationArgs.fromBundle throws an IllegalArgumentException in that case. A bundle missing these values should still produce the arguments object instead of aborting the screen.

Right now fromBundle sets the class loader and then checks containsKey for each of the four string keys in turn. The first missing one throws "Required argument ... is missing and does not have an android:defaultValue". Only after all four pass does it read the optional dialogContext. Any caller that builds the bundle with fewer than all four values brings the whole navigation down. I want those four to be as tolerant as dialogContext already is.

The error text points at another route: declaring android:defaultValue for each argument. That would invent placeholder strings, though, when what I want is to accept their absence. So I drop the four guards and keep the dialogContext handling unchanged. I still need to look at how the rest of fromBundle reads the four values. If it uses getString, a missing key probably comes through as null, and the dialog code that shows the title, message and button labels has to cope with that. A test should build a bundle without title, message, confirm and refuse, check that fromBundle returns without throwing, and check that a supplied dialogContext still arrives intact.